The shared test helper that opens the main screen starts the app as though notification permission has never been granted. So the home tab, which shows while the main screen loads its lists, may ask for notifications and get in the way. Tests should start the app as a returning user who already allowed notifications, so the home tab asks for nothing.

Today the helper in MainScreen sets up the app for a returning run. It attaches AdModeManager to a YandexModeStore, marks the user as not subscribed and not on first start, calls returning(), builds SplashActivity and waits for the next started activity. It never grants POST_NOTIFICATIONS. Under Robolectric, that permission probably counts as denied. So the home tab, which is up until the main screen has loaded its lists, is likely to ask for it. That request can start an extra activity or change what the tests see, and it has nothing to do with what most main-screen tests check.

The fix I want is to grant POST_NOTIFICATIONS on the application's shadow before SplashActivity is built, next to the other settings for a returning user. I would rather do this than stub out the home tab's permission check, because granting through shadowOf(app) keeps the production code path unchanged. It also fits the scenario: a user who allowed notifications on an earlier run. Tests that check the permission prompt itself should still revoke it or use their own setup. A test should confirm that the next started activity after the splash is the main screen and not a permission request.